The create-account "enter your details" screen no longer builds. Helpers it uses have moved to other packages or changed shape. The wizard view-model type it names has been renamed. Its base fragment now expects the loading view as a property rather than a getter method. Its layout binding exposes neither the loading indicator nor the name and e-mail fields. The screen should compile again and behave as it did: loading indicator, field errors, keyboard handling and error dialogs all work.

The fragment still imports FragmentLifecycleDelegate from `delegate`, errorDialog from `extensions`, and the keyboard helpers from `helpers`. The helpers now live in `delegates`, `dialogs` and `app.ui.helpers`. The keyboard functions there are called hideKeyboard and showKeyboard and take no fragment argument; they are probably extensions on the fragment. I alias them back to hideKeyboardFromFragment and showKeyboardFromFragment. That keeps every call site's name, and the sibling building-type fragment uses the same alias. The one call that passes `this` into hideKeyboardFromFragment has to drop the argument. I still need to check the showKeyboardFromFragment call in onShown against the new signature.

BaseWizardFragment now declares loadingView as a property instead of a getLoadingView() method. mBinding is lateinit, so I override it with a getter rather than an initialised val. An initialised val would read mBinding during construction and throw. ScrollableFooterBinding gains the loading view, and FooterBinding gains the name and e-mail fields with their text layouts, so mBinding.loading and footerInclude.emailAddressTextLayout resolve. The wizard child's type becomes PaymentWizardView.PaymentWizardViewBase, matching the building-type fragment's ProgressWizardView.ProgressWizardViewBase.

amountPicker.errors probably resolves through the new `errors` extension in app.auth, which maps the suite's subject to an Int resource id. It needs an explicit import. The cast inside it will fail if a non-Int ever reaches the subject.

A test should check three things. The loading view toggles while a request runs. An emitted error id appears on the e-mail layout. The keyboard hides when balanceSource emits.